The search input presenter still opens typed addresses and search results through the old page-launching helper. The rest of the app is moving to one shared way of opening an address in the browser screen. We want the search box to go through that same path, so that all callers open pages the same way and the old helper can be retired.

In SearchInputPresenter, text goes one of two ways. If UrlUtils says the text is a URL, it is normalized and opened. Otherwise a search URL is built from the current engine and opened. Both paths call PageLauncher.openUrl(context, url, false), and each then records history or a search record unless private mode is on. Other code, such as the bookmark pages, the offline page list and the deferred open task, now uses UrlOpener.openUrl. That helper sends a VIEW intent to the browser activity with new-tab, incognito and background extras, and IntentHandler reads those extras. PageLauncher is probably headed for removal, so this presenter should not keep depending on it.

The swap is one-for-one. UrlOpener.openUrl has the same (context, url, newTab) signature, and false still means the page opens in the current tab. The private-mode checks and record keeping stay exactly as they are. One difference to check: UrlOpener adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and falls back to the application context when the context is null. A test should pin two things. A typed URL must open the normalized address without a new tab. A query must open the engine's search URL the same way.